In the hot house list, a like or unlike event that arrives before the first page has loaded crashes the screen, because the list's adapter does not exist yet. Also, when the fragment's view is recreated, reloading data only swaps the list contents, so the new list never gets its adapter and stays blank. Both cases should work without crashing and show the list.

In `HotFragment`, `refreshLikeStatus` reads `mHouseListAdapter.data` directly. The only protection is the assumption that a list was shown first. `mHouseListAdapter` is a lateinit, so a like event that arrives before the first successful page throws. I will guard the check with `::mHouseListAdapter.isInitialized`. If the adapter does not exist yet, there are no rows to update, so returning quietly is correct. Sibling screens share the same pattern, and I will give them the same guard: `BrowseRecordsActivity`, `SearchResultActivity`, `SuperiorHouseActivity`, and the nullable-adapter ones `LocalHouseActivity` and `CollectedEstateActivity`.

The second problem is in `showHouseList`. It sets up the adapter, header and listeners only when the lateinit is uninitialized. A fragment outlives its view, so after the view is recreated the field is still set while the new `rvList` has no adapter. Only the data gets replaced and nothing appears. Clearing the field in onDestroyView would be another fix, but a lateinit cannot be reset. Checking `rvList.adapter != null` as well is simpler. `NewsFragment` and `HomeFragment` need the same check. In `HomeFragment`'s `reLayoutUi`, the recreated header may have no layout params yet, so that access should use a safe call. Tests should cover a like event before the first load and a view recreation that is followed by a reload.